In the XmlSerializerFactory serializer-creation method, the local variable holding the new XML serializer is named `retval`. That name says nothing about what the variable holds. Readers should see at a glance that it is the serializer being configured. The method's behaviour must stay exactly the same.

`createSerializer` wraps the output stream in a UTF-8 `OutputStreamWriter`. It builds a `V5.a_2` and sizes its `e`, `f`, `g` and `h` arrays. It turns on the indent-output feature, sets the writer as output and returns the object. If anything inside the try block throws, it logs the exception class and message and returns whatever was assigned so far, which is null only if the constructor threw. The only issue is the name `retval`, which tells a reader nothing while they follow several field assignments. I rename it to `serializer`, which fits the factory's name and the log message's "XmlSerializer" wording. I am keeping the type name `V5.a_2` and the field names as they are, because renaming those reaches beyond this method.

The rename is purely local. The signature, the log-and-return failure path, the array sizes, the feature URL and the log text all stay unchanged, so no caller needs to change. The loader's `resc` to `resource` rename is the same kind of readability cleanup. No new test is needed. Any existing test should still see an indented UTF-8 serializer returned, and a logged message when setup fails.